The payment job tests in the recharge suites borrow their helpers from HomeJobsTest. They call HomeJobsTest.click and HomeJobsTest.call, and each test checks by hand which screen opened next: it peeks at the shadow's next started activity and compares class names. This makes every test file depend on one unrelated test class and repeats the same boilerplate many times. The tests should use shared helpers from the common base class, AppTest, so each one reads as the steps a user takes.

Today WXPayJobsTest, RechargeJobsTest, PackageJobsTest and CallRechargeJobsTest all extend AppTest. Even so, they click views through the static HomeJobsTest.click. When they need to know which activity opened, they pull shadowOf(activity).getNextStartedActivity() and assert that the component class name matches. Several of them first wait for peekNextStartedActivity to stop returning null. In WXPayJobsTest the WeChat test does this for RechargeResultsActivity after answering ERR_OK. It also calls HomeJobsTest.click on wxLl and the button in both tests.

My plan is to put click, call and an opened(activity, type) helper on AppTest. The opened helper waits for the next started activity, asserts that it is of the expected class, and returns its Intent so callers can read extras such as "type" or "orderNo". Whether the wait belongs inside opened still needs a look. RechargeJobsTest waits on isFinishing before its own check, and WXPayJobsTest checks entry.isFinishing directly, so waiting inside opened should be harmless in both. I probably also need a call on AppTest that adds the token itself. The shorter RechargeJobsTest.create passes only kv to call and sets the user id separately.

In this file the change is only at the call sites: click instead of HomeJobsTest.click, and opened(entry, RechargeResultsActivity.class) instead of the two manual lines. The assertions must stay the same: the pay text "(微信支付99.00)元", the unpaid orderStatus "0", both activities finishing, and the result type "1". Any leftover use of shadowOf or other imports in this file still needs checking. The other suites move to the same helpers.